The JSON adapters pass an unclearly named `n_2.e` value from `h2` as the "no annotations" argument when asking moshi for delegate adapters. Readers cannot tell what it means. Each adapter should say plainly that it requests adapters with an empty annotation set, with unchanged parsing behaviour.

RsSystemMemoryJsonAdapter builds its options for the six keys, from mem_real_size to disk_total_used. It then asks `moshi.c(Long.TYPE, n_2.e, "mem_real_size")` for a single primitive long adapter that serves all of them. The middle argument is presumably the annotation set, and `n_2.e` is probably an empty set. Its name says nothing about that, so a reader has to open `h2.n_2` to find out. I want `kotlin.collections.EmptySet.INSTANCE` there instead, because it states the meaning directly. The sibling adapters (RsDisk, RsSystemNumeric, RsSystemListening, RsProcess, RsNodeList and others) get the same swap. Where a few of them also build list types with `a0_2.e`, they move to `Types.newParameterizedType`.

In this file only the import and that one call change. The key names, the shared long adapter and the primitive `Long.TYPE` stay as they are, so JSON null is still rejected. I still need to check that EmptySet matches what `x_2.c` expects as its annotation parameter, and that the build resolves it. A test should parse a full memory payload, confirm all six values, and confirm that a null size still fails.